The view-binding classes and adapters take their resource ids from unnamed.ResourceIds. They should use the app's generated R class, com.draremex.app.android.DraremexAcademy.h4.R, the one the rest of the module builds against. Every view, layout and color lookup needs to resolve through that real R, so the bindings find the right views at runtime and the module compiles against a single id source.

In this ViewHolder binding the constructor looks up cb_check, tv_name, tv_out_of_date, bottom_divider and rl_background through ResourceIds.id from unnamed.ResourceIds. Utils.findRequiredViewAsType and findRequiredView throw when the id is missing under source, and findRequiredViewAsType also throws when the view has the wrong type. So if that holder class does not carry the same ids the layout was built with, binding fails at runtime. Its name does not say where it comes from, and the app's real R in com.draremex.app.android.DraremexAcademy.h4 is the source that matches the inflated XML. The fix is to import that R and swap each ResourceIds reference for R. Field names, target types and the error description strings stay the same, so the failure messages do not change.

I could keep the ResourceIds class and forward its values to R, but that leaves two names for one thing. Changing the references directly is simpler. The same swap has to go through the other ViewBinding classes, such as LiveFilterActivity_ViewBinding and ExamTitleBar_ViewBinding, and through LessonCheckAdapter's layout and color lookups. After that, no file should still import unnamed.ResourceIds, and I still need to check whether that class can then be deleted. A test should inflate check_lesson_item, bind a ViewHolder, and assert that all five fields are non-null and of the expected types.